The recording controller that handles scheduling, unscheduling and removing recordings and series no longer matches the rest of the app. Its reactive chains use short, unclear method names instead of the standard RxJava operators. It also reaches the recording backend and the refresh broadcast through accessors that the neighbouring controllers and presenters have moved away from. As a result the class is hard to read and out of step with the code it calls. It should use the same reactive API and service accessors as the rest of the app, and its user-visible recording behaviour should stay the same.

Right now every dialog result and backend call in RecordingController2 goes through calls like `.d(...)`, `.a(...)` and `Observable.b()`. What these names mean is unclear from the names alone. From how they are used, `.d` takes a consumer and sits at the end of a chain, so it behaves like `subscribe`. `.a` maps a boolean to another observable, so it behaves like `flatMap`. `Observable.b()` is the "do nothing" branch, so it behaves like `Observable.empty()`. Backend access goes through `serviceComponent.recordingService()`, and the success path calls `RecordingNotifier.sendRefreshBroadcast`. The sibling classes are being moved to standard operator names and to `get…Api()` accessors on ServiceComponent, such as `getProgramApi()`, `getVodApi()` and `getLpvrApi()`. This controller needs to follow the same conventions or it will drift from the API it calls.

The mapping is mostly mechanical, but I can't apply it blindly. `confirmDeleteRecordings` is the exception. It returns `Observable<Boolean>` to its caller, and there the one-letter call cannot be a terminal subscribe, because a subscription is not an observable. That call has to become `map`, with the lambda deleting the recordings when confirmed and probably passing the boolean through. If I turned it into `subscribe` like the others, the method's return type would break. Worse, the deletion would happen eagerly here instead of when the caller subscribes. In the two confirm-then-act methods, `unscheduleSeries(int)` and `removeSeries(int)`, the `.a` must become `flatMap`, not `map`. The lambda returns an observable, either the backend call or `Observable.empty()`, and only `flatMap` flattens that so `handleResponse` or `showError` receives the response itself.

For the service, I am switching every `recordingService()` call to `getRecordingApi()`. The method names on it stay the same: `scheduleRecording`, `scheduleSeries`, `unscheduleSeries`, `removeRecording`, `removeRecordings`, `removeSeries` and `getRecordings`. I need to check that the recording API exposes exactly these signatures with the same argument order. That includes the duration in seconds computed from `DateUtils.SECOND_IN_MILLIS`, and `removeRecordings` taking a list. `getRecordings()` is public, and the return type `Observable<RecordingsContainer>` stays as it is. The refresh broadcast on `RecordingError.OK` moves to `PvrFilters.sendRefreshBroadcast`, and it still gets `activityActions.getLocalBroadcastManager()`. I should check that this helper sends the same broadcast the recording lists listen for, otherwise lists would stop refreshing after a successful action. `offerService().getOffersForStation` keeps its accessor here. Only its terminal call is renamed.

I could add a thin wrapper or keep a `recordingService()` alias on ServiceComponent to make this controller smaller. That would preserve two ways to reach the same backend, though, and the surrounding classes are clearly standardising on a single one. So I prefer to update the call sites directly.

The snackbar undo handlers need care because the undo-remove handler fires two requests for series, `unscheduleSeries` followed by `removeRecording`. Each is subscribed independently, and I keep it that way: renaming must not chain them or change their order of submission. The dialog flows built on `DialogFactory.recordingOptions`, `singleOrSeriesRecording` and the others keep the same branching. The `hasSeriesRecording()` check still decides between scheduling a series and showing the missing-offer dialog.

Other files that call into this controller or implement these services also need a look. That includes the ServiceComponent accessor, the dialog factory return types, and anything still using the old broadcast helper. A test should pin down three things. `confirmDeleteRecordings` emits the confirmation value and deletes only when it is true. The unschedule and remove series flows make no backend call when the user declines. A successful response triggers the refresh broadcast while `RESPONSE_NOT_CONCERNS` stays silent.